The widget crashes when the device reports a location whose coordinates print with fewer than six characters, for example 116.4 and 39.9. Such short coordinates should be used as they are, so the weather lookup by device location still works.

In the onLocation callback of RightLargeView, each double is turned into a string with String.valueOf, and substring(0, 6) is called on it. That works for values like 116.40739 or 39.9042. A coordinate such as 39.9 prints as "39.9", which has only four characters. substring(0, 6) then throws StringIndexOutOfBoundsException, and searchLocation is never reached. The fix is to cap the end index at six or at the string's length, whichever is smaller. Long values are cut exactly as before, and short ones pass through whole. I keep the character-based cut and do not switch to numeric formatting, because that would change the query text for the values that work today. The comment should say "at most" six characters.

HorizonView has the same pattern in its onLocation and needs the same guard. The tests for both views should feed a short device location like 116.4, 39.9 and still expect the Beijing weather to show.